The stub-inflating supplier in the control bar code is written against types with unclear short names (p5.e_2, a1_2, o5.k_2). This makes it hard to read, check, and keep in line with the neighbouring view code. It should use plain, readable Scala runtime and Option types, and behaviour must stay the same.

Today StubInflateTask extends p5.e_2 with type argument a1_2<View>. Its apply() takes the host's parent, wraps it through ViewOps, and calls findView with thumbnail_panel_stub and a class token made by o5.k_2.MODULE$.p(ViewStub.class). It then passes the result to r with a StubInflater. From how ControlBarView uses it, the class behaves like a no-argument function returning an optional View. ControlBarView passes it as the fallback for the control groups when the bar is shown. So the honest types are AbstractFunction0<Option<View>>, with ManifestFactory's classType producing the ViewStub manifest.

ControlBarView and ViewStubSupplier move to the same types together. Its call site switches from s to orElse, which takes this task, so the signatures have to agree across these files. Otherwise the build breaks. I keep the r call and StubInflater as they are; whether StubInflater's own base type needs the same treatment still needs a look. A test should confirm two things. Showing the bar with the panel missing inflates the stub. A second lookup after inflation gives an empty result.